In RideStartNinebotActivity, onActivityResult recognises the Bluetooth-enable request by a bare literal 2. That number has to stay in step with the code issued when BluetoothUtils asks the user to turn Bluetooth on. The result should be matched by the shared named request code, as the other ride-start screens do, so the two cannot drift apart silently.

The switch in onActivityResult sends the Bluetooth enable result to bluetoothUtils.onHandleResult only when requestCode equals the literal 2. If the code used when the enable dialog is launched ever changes, this case stops matching. The result then falls through unhandled and the ride screen never learns that Bluetooth was turned on. The OGB scooter and AXA ride-start activities are being moved to BluetoothConstant.REQUEST_BLE_BT in the same way, so this screen should follow. Otherwise the Ninebot flow would be the one place still carrying the magic number.

I only need the import of com.privovia.joyride.ble.BluetoothConstant and the case label replaced. A case label must be a compile-time constant, so REQUEST_BLE_BT has to be a static final int. Its value should probably be 2 so behaviour stays exactly the same. I still need to check that, and to check that BluetoothUtils issues its request with the same constant. A test should confirm that a result arriving with REQUEST_BLE_BT still reaches onHandleResult.